Many DAO calls in this form and in other classes pass JDBC type codes as bare integers, for example 12 for a VARCHAR parameter and 8 for a DOUBLE total. A reader has to know the JDBC numbering to tell what each call means, and a wrong digit would go unnoticed. This affects query parameters, search filters, report parameters, key values and document totals. Each call should state the SQL type by name, with every query, filter and saved total behaving exactly as it does now. The goal is readability and safer maintenance, not any change in behaviour.

The form builds many queries through DaoQuery.addParameter, passing a name or a position, a value, and an integer type code. Every string parameter given a type code uses the literal 12. That covers the variant lookups (COD_ART, COD_VAR1 to COD_VAR3), the lot lookups and lot filters on CODART, the TIPI_RILEVAZ lookup for the count-type causals, the ART_ANAG read, the stock-balance query with DITTA, CODDEP, CODART, VAR1 to VAR4 and CODLOTTO, and the article list bound in a loop from kk = 2. DaoFilterParam objects for searches and for the report's SYS_FILTER and CODICE parameters use the same literal. The document totals, from DCTT_TOTMERCE to DCTT_IVAOMAGGIV, are built as FieldValue entries with the literal 8.

Nothing is broken. 12 is java.sql.Types.VARCHAR and 8 is java.sql.Types.DOUBLE, so each call already binds the intended type. The problem is readability and the risk that comes with it. A bare 12 gives no hint that it is a JDBC type code, and a typo such as 2 or 4 would still compile while binding NUMERIC or INTEGER. That kind of bug only shows up as odd query results at runtime.

I am replacing each literal with the named constant from java.sql.Types, which needs one import. I prefer this to a project-local constants class or extra overloads on DaoQuery. These APIs already accept a JDBC int type code, and java.sql.Types is the standard vocabulary for it. Because the constant's value matches the old literal, the compiled behaviour is the same. Not every call passes a type: some, such as dq.addParameter(1, daoAnagrafica1.getSetupFilter()) and dqArt.addParameter(1, ditta), take only a position and a value. Adding a type to those would change which overload runs, so I leave them alone and swap only literals that already exist.

The edge cases concern mapping each literal correctly. Every 12 becomes VARCHAR and every 8 becomes DOUBLE, and I confirm each one against the JDBC numbering rather than guessing from the column name. The totals keep their new Double(...) wrappers, and the string parameters keep their DaoString.getNotNullString wrapping where it already appears. This pass does not touch null handling. The literal 8 in the totals is easy to overlook next to all the 12s, so I check that every FieldValue in the totals block is converted.

The same pattern occurs elsewhere, so the change is broader than this form. MaAnTipiRilevaz passes 12 for the TIPDOC parameter and filter on its causal lookups, and MaPrImportArt builds KeyValue entries for AR_FILTER and AR_CODICE with 12. Each of those files gets the import and the named constant too. Other classes probably use the same literals and still need a search for numeric type arguments to addParameter, DaoFilterParam, FieldValue and KeyValue. I also want to confirm that no local variable named Types already exists in the touched classes and would clash with the import.

Since behaviour should not change, a test should pin down that the bound types are unchanged. For a representative DaoQuery, such as the stock-balance query, the recorded type for each named parameter should equal Types.VARCHAR. For the document totals, each FieldValue should report Types.DOUBLE. A quick assertion that Types.VARCHAR == 12 and Types.DOUBLE == 8 documents why the swap is safe. Beyond that, a manual check of variant and lot lookup, the count-type report and saving a document with totals confirms that nothing observable shifts.